The Robolectric UI tests drive the app by calling performClick, performLongClick and shadow item clicks directly on views. That can fire a listener on a view no real user could reach. Taps should go through one shared path, so the tests act like a person at the screen.

In the tag settings test, the add button (R.id.cf) and the dialog's positive button are fired with View.performClick. That method calls the click listener whatever state the view is in, visible or not. The same pattern runs through the other UI tests: SocialActivityTest, TagAndCategoryScreensTest, the reminder and record tests, and HomeOrganiseTest with its long-press menu. Because the calls are scattered, nobody can tighten how a tap is simulated in one place.

I'm routing every click through a shared helper in the testing package. Tap.on handles clicks, Tap.hold handles long presses and Tap.item handles list items. Editing each call site on its own would leave no single spot to add checks later. In this file the change is just the import and the two replaced calls. The looper idle and the item-count assertions stay as they are. The test should still show the list growing from 1 to 2 rows after "work" is entered.